Logging through the kit currently goes nowhere beyond the shared background thread. Events are queued, but nothing happens to them, even when the Configuration names a log file or a remote log host. I want each logged event written as one line, appended in UTF-8 to the configured file, and also posted to the remote host when one is set, under the configured parameter name. A failed write or send should be skipped, not crash or stall logging. That way logs survive on the device and can be collected remotely.

Right now LogHandler is a static nested class, and its handleMessage only calls super. Every MSG_LOG message, which carries a LogEvent.LogEventBuilder in msg.obj, is dropped, and the builder never goes back to the pool. A static handler also can't reach the looper's configuration, so the first step is to make LogHandler an inner class and read mConfig from the enclosing LogEventLooper. The looper keeps whatever configuration it was first built with, so a test that wants a new file or host has to start it afresh.

In the handler I build the event, take its log() line and recycle the builder right away. The line is a String, so nothing depends on the builder after that. I create the file's parent directories, append the line plus a newline through a UTF-8 writer in try-with-resources, and swallow IOException. If logRemoteHost is non-empty, I POST the line as logRemoteParamName. The DefaultHttpClient is created lazily, once per handler. I close the content stream and swallow NetworkException and IOException, so a dead remote doesn't stop file logging.

Two things in LogEvent have to change with this. log() must return a value as soon as the event is created, so encode() should run in the constructor. The builder's timestamp also has to be refreshed when obtain() hands out a recycled builder; otherwise the second event carries the first one's time. The test should pin down all of this. It should log two events about a second apart, so the second reuses the first's recycled builder, and check the level and message on each file line. It should check that the remote body equals "line=" plus the URL-encoded line, and that the second stamp is later than the first. It should also check that writing to the file continues once the remote host is gone.